Logging out ("退出登录" in MyAccountActivity) and deleting the account ("注销账号" in DelAccountActivity) each carry their own copy of the post-logout steps: clear the account, notify listeners, and reopen MainActivity on the clinics tab. The two copies can drift apart. Both flows should share one logout path that behaves the same way.

Right now the logout confirm button in MyAccountActivity clears the account with AccountHelper.loadOut(), builds a SchemeData with main tab "clinics", posts LoginStatusChangeEvent(false) on RxBus, and starts MainActivity. DelAccountActivity repeats the same four steps in its success subscriber after the delete request returns. The order matters here. The account has to be cleared before the event fires and before MainActivity opens, so every listener sees the logged-out state. Only one of the two copies has comments explaining that, so a later edit could easily break the other.

I'll move the sequence into a static method on MyAccountActivity that takes a Context. I'll keep it package-visible because both activities seem to be in the same package, though I should check that. Both callers then use it. DelAccountActivity no longer needs its imports of SchemeData, LoginStatusChangeEvent, MainActivity and RxBus. It still calls hideLoading() before logging out, and the error path stays as it is. A test should check, for both entry points, that loadOut runs before the event is posted, that the event carries false, and that MainActivity is launched with the "clinics" tab.